Screens that use Blurry to blur a view or an image currently have no working blur. Blurry's Blur.of is internal to its package, and the version of Blurry the app is served keeps it that way, so our code cannot reach it. The app needs an equivalent it can call with the same inputs: a source bitmap, plus a factor that carries width, height, sampling, tint colour and radius. It should return a bitmap at the factor's full size, downsampled, tinted and blurred the way Blurry does it, and nothing when the target size works out to zero.

Blurry's Blur.of takes a context, a source bitmap and a factor object. Here that factor object is the type named androidx.recyclerview.widget.O0_2, which exposes width, height, sampling, color and radius. The name is unclear, but those fields are what I need. Because Blur.of is kept package-private, callers probably fail to link or crash at runtime. I am putting a static replacement on AppComposables' companion, next to the other @JvmStatic bridges, so that Java-side callers can reach it as well. The other files probably need their call sites redirected, and I still need to check them.

I am not routing to RenderScript or any other library-internal path. I write a plain separable box blur over getPixels. The steps follow Blur.of's shape. I allocate a bitmap at width/sampling by height/sampling in ARGB_8888 and scale the canvas by 1/sampling. I draw the source with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG and a PorterDuff SRC_ATOP filter in the factor's colour. Then I blur horizontally, then vertically, and scale back to factor.width by factor.height unless sampling is 1. A box blur is not a Gaussian, so the result only approximates RenderScript's output. That is acceptable because the image is blurred anyway, and it avoids depending on a deprecated API.

Edge cases I handle:
- If integer division gives a width or height of 0, I return null before calling createBitmap, which would throw.
- At the borders I skip neighbours outside the image and divide by the real count. Count is never zero, because the centre pixel is always included.
- Each channel is averaged separately: alpha is extracted with ushr, and the other channels with shr and a mask.
- The cost is O(w·h·r) per pass, which is fine at downsampled sizes.

Tests should pin down the following:
- A zero computed size returns null.
- The output dimensions match factor.width and factor.height.
- A uniform-colour source stays uniform after the blur.
- Radius 0 leaves the pixels unchanged apart from the tint.